The home view model offers the same four concepts under different names depending on the screen: getter functions such as sourceLanguage(), destinationLanguage() and inputText() in some places, and srcLanguage, desLanguage, srcText and desText in Conversation. There should be one name per concept, the same everywhere, so screens share state without confusion.

Right now the home fragment's click handler reads the source language, destination language and input text through accessor functions, and passes them as intent extras to TypingActivity or as the previous choice to the language picker. Conversation reaches the same ideas through differently named members. Anyone reading CallAPI calls or observers has to work out by hand that desLanguage and destinationLanguage() mean the same thing. I will give HomeViewModel four public MutableLiveData properties: sourceLanguage, targetLanguage, sourceText and resultText. inputText maps to sourceText and desText to resultText. I prefer properties to a fresh set of getter functions because callers only read .value, set it, observe it, or pass the LiveData itself to CallAPI.

The work is a rename at every call site: this click handler, TypingActivity, b_2 and Conversation, and probably other callers that still need a look. The extra keys such as ty_srcLangKey and ty_desLangKey, and the preference keys, keep their names. The String? casts are now redundant but harmless. Extras can still be null, and the observers already skip null values. A test should check that the languages and text picked on the home screen reach TypingActivity's buttons and input field.